On Android 13 and later, when a user grants the notification permission from the prompt shown at first launch, the app does not subscribe to the notification topics until a later launch. Granting should subscribe right away, so new users receive pushes from their first session.

Today MainActivity registers permissionLauncher with a callback that ignores its result. The only path to subscribeToTopics on Android 13+ is the branch that runs when POST_NOTIFICATIONS is already granted at launch. So a user who grants from our own prompt stays unsubscribed until the app is restarted. The fix belongs in that launcher callback: when the result is Boolean.TRUE, call subscribeToTopics. I prefer this to rechecking the permission somewhere later in the lifecycle, because the callback is exactly where the answer arrives. Comparing with Boolean.TRUE.equals also covers a null result. The comments beside the launcher and the TIRAMISU branch need rewording so they describe the new behaviour.

The test in MainActivityTest already checks that the answer reaches the launcher and not a plugin. I'll extend it. A denial (-1) must leave FirebaseMessaging's topics empty. A grant (0) must then subscribe to exactly all_users and new_releases. The assertion that no plugin sees the permission code stays as it is.